Some settings helpers have names that don't say what they are. SettingsScreenKt exposes LabeledTextField and ToggleRow. ComposeHelpers exposes groupedStringResource and resourceText. In call sites it is hard to tell which pieces belong to the settings screen and what a helper does. I want these call sites to use clearer names. The settings screen content should compile and behave exactly as it does now, with the same arguments passed in the same order.

SettingsContent calls three helpers. ComposeHelpers.groupedStringResource builds the label text for the open-sheet test item. SettingsScreenKt.LabeledTextField draws the user-name field, which shows prefs.getUserName and reports edits through the remembered PrefsSetter. SettingsScreenKt.ToggleRow draws the web-lookup toggle, which is wired to a PrefsSetter built with tag 1. I am renaming these to groupedString, SettingsTextField and SettingsToggleRow. The settings prefix marks the field and the row as settings-screen components, which the old generic names did not. This is only a rename at the call sites. Every argument, the default mask values (0, 368 and 0, 3072, 122366) and the composer handling stay the same, so nothing about recomposition or how prefs get written should change.

The declarations in SettingsScreenKt and ComposeHelpers have to be renamed together with these calls, or the build breaks. Other callers have to move too. SettingsContent2 uses the text field for the sheet URL and the team key, and the toggle row for auto-sync. SheetActionButtons uses resourceText, which is being renamed to formatDimensionText. CardSectionLambda's calls to ComposeNodeHelpers.updateCompositeKeyHash become ComposeHelpers.emitKeyedGroup. I still need to search for any other callers I haven't updated. I don't think new tests are needed beyond a clean compile. A quick check that the name field still saves to prefs and the web-lookup toggle still flips its preference would confirm nothing moved.